Debug logging across the app's activities and fragments goes through JsonUtils.toJson2, which duplicates the ordinary JsonUtils.toJson serializer. Having two serializers means logged objects can come out in different forms depending on the screen. We want every debug log to use the single standard serializer so log output stays consistent and the extra helper can eventually go away.

In IdentifyActivity, the flatMap over getMyExtraInfo logs the ExtraInfoResponse through JsonUtils.toJson2 before building a UserExtra. The onData callback of the GrpcObserver<Range> does the same with the auth status before copying userAuthStatus, schoolAuthStatus and organizationAuthStatus onto the user. These calls exist only to feed AppLog.logError. They have no effect on the data flow, so I can switch them to JsonUtils.toJson without touching any behaviour other than the text that gets logged.

The same toJson2 logging pattern appears in KingFragment, BoxDetailActivity, MessageSysFragment, FriendShipActivity, LoginActivity and several other screens, so I am converting all of them together. That way no caller is left behind if toJson2 is removed later. Before deleting it, I still need to search the project for any remaining callers. One more thing to check: toJson may handle protobuf or gRPC message types such as Range, ItemBatch or FlagSet differently from toJson2. If toJson throws on one of them, the exception would happen inside the flatMap or onData and affect the real flow, not just the log. A test should confirm that each of these message types serializes through toJson without throwing.